The multi-day trip planner misbehaves in three ways. When a stored leg is opened, the list highlights the last leg instead of the one the rider picked. After the fragment is recreated, for example on rotation, route picks and trip updates are handled twice, because the old handlers keep running. And saving a trip whose last entry is a freshly added, still-empty leg fails to find a destination. Opening a leg should select that leg, recreation should leave exactly one active set of handlers, and the destination should come from the last leg that has a route.

Today, when a stored leg is chosen, the view model calls initWithSavedRoute with the leg's briefJson. It then sets selectedTripSignal to tripAdapter.itemCount - 1. The comment on the signal says so: after a selection or a removal it is always the last index. That is right for a removal, but for a selection it is wrong whenever the rider picks any leg other than the last, because the fragment highlights the wrong row. I'll signal tripAdapter.items.indexOf(tripRoute) instead and reword the comment: the selected leg's position after a selection, the last index after a removal. indexOf gives -1 if the route is not among the items. I still need to check that the object passed in always comes from the adapter's own list, which seems likely since selection starts from the adapter.

The second problem is in onCreate. It adds two subscriptions to compositeDisposable. One is the delayed follow of favoritesManager.getTripRoutesFlowable. The other listens to bottomSheetModel.selectedRoute. A recreated fragment calls onCreate again on the same view model, but compositeDisposable is disposed only in onCleared. So each recreation stacks another pair of subscribers. A selected route then gets applied and saved several times, and placeholders may get inserted more than once. I can't just clear compositeDisposable at the top of onCreate, because it also holds other work the view model owns, such as saving and name lookups. Clearing it would cancel that work in flight.

So I'll give these two subscriptions their own CompositeDisposable. I'll clear it at the start of onCreate and dispose it in onCleared next to the existing one. Using clear() rather than dispose() matters here: a disposed composite would silently dispose anything added to it later.

The third problem is retrieveStartAndDestinationNamesForSaving. With several legs, it zips route requests built from items.first().briefJson and items.last().briefJson. A placeholder that was just added has an empty briefJson, so the destination request fails when that placeholder is last. I'll take the last item whose briefJson is not empty. The single-item path already handles an empty briefJson on its own, so it stays as it is. One edge case: items.last { ... } throws if no item has a route. In the multi-leg branch the first leg is probably always routed, but I should confirm that before relying on it. The doc comment also needs to say the destination comes from the last leg that has a route.

Other UI pieces change alongside this, such as the spinner's displayed values being cleared while the maximum changes. They don't affect this file's logic.

Tests should cover several cases. Selecting a stored leg in the middle of three should emit its own index, not 2. Calling onCreate twice and then emitting one selected route should save the leg once. Saving with a trailing placeholder should take the destination name from the last leg that has a route, while the start stays on the first leg. After onCleared, the trip-route and selected-route subscriptions should no longer react.